The stage's round-state field is just called `b`. You have to read a comment to learn that it means a round is in progress, and every reader in the game screen and the player image has to guess what `b==1` means. Give it a self-describing name so the touch handling and game-over logic read clearly, with no change in behaviour.

Today `MyStage` holds a public int `b` that `resetGame` in `PlayScreen` sets to 1 and `Hinh` sets to 0 in both game-over branches. `touchDown` only moves the player up and plays the jump sound when `choi & b==1`. The only hint about what `b` means is the field comment. I'll rename it to `roundRunning` and update the comment to match. I could turn it into a boolean, but `choi` is already a boolean with overlapping meaning, and changing the type would also change the `==1` comparisons and assignments. A pure rename keeps this risk-free.

Because the field is public, every reference has to change together: the assignment in `resetGame`, the two game-over assignments in `Hinh`, and the check in `touchDown`. Any other reference elsewhere in the project still needs a search before the rename is complete. No logic changes, so the only thing to check is that the game still builds and that taps are ignored after game over and accepted again after a reset.